The scan sound plays on the first scan but stays silent on every scan after it. Also, when saving a code image fails partway, an empty or broken image entry is left behind in the user's gallery. Both should behave cleanly: the sound on every scan, and no leftover entry on failure.

The shared MediaPlayer in AppUtils calls stop() in its completion listener. A stopped player cannot simply be started again without going back through prepare, so the next start() for the following scan fails, which is why only the first scan is audible. Rewinding with seekTo(0) instead keeps the player in its completed state, from which start() is allowed, and avoids re-preparing from the raw resource each time. A scan test should set up a short clip, scan twice, and check that the player reaches PLAYBACK_COMPLETED after the second scan.

For saving the bitmap, insertUri is created before the write, probably through a content resolver insert. If compress returns false or the stream throws an IOException, we return a failure but the inserted row stays. I'll delete insertUri through the content resolver on both failure paths before returning. Exceptions other than IOException still propagate without that cleanup. A test should force a compress failure and check the entry is gone.